When a media comment contains an apostrophe, for example "Bob's tape", the media update the GUI builds for the older server no longer has a valid SET part, because the quote ends the literal early. Comments with quotes should save as written, with the apostrophe kept inside the comment value.

I think the SET part of a MediaRow update puts each value between single quotes as it is, so the apostrophe in a comment closes the literal too early. The better fix is to double any single quote inside the value as it is written into the literal, where the update string is built. I prefer that to removing quotes from the comment, which would change what the user typed. Nearby code seems to have a helper for this kind of escaping, the esc used by the media view state list, so reusing one helper is probably better than writing another. I still need to check whether other text fields of MediaRow, such as the label, go through the same path and need the same treatment.

In ServerSideRowTest I will add a test that needs no database. It builds a Media with label "L1" and comment "Bob's tape", sets it on a new MediaRow, and asserts that getUpdateString contains ", comment='Bob''s tape'". The class comment should also say that these rows keep quotes inside their literals.